The web-view screen no longer builds against the current dependencies. It relies on a project-local share-platform type instead of the Umeng share SDK's own one, on token and admin fields of AppConfig that are probably no longer the ones the rest of the app uses, on a debug-logging call, and on an AndPermission result hook that version 1.0.7 does not offer. The screen should compile again. It should keep sharing images to WeChat, Moments and QQ, pass the same login token and admin state to the page as the other web screen, and still respond to location and storage permission results.

This activity hosts a bridge web view. One handler answers the page with a JSON map holding "token" and "isAdmin", read from AppConfig.token and AppConfig.isAdmin. The screen asks for ACCESS_COARSE_LOCATION under request codes 500 and 200, and for WRITE_EXTERNAL_STORAGE under 10011, each with a rationale dialog. It forwards permission results from onRequestPermissionsResult to AndPermission.onRequestPermissionsResult together with a listener. Image sharing goes through ShareAction with platforms and callbacks typed as com.dratatec.renzi.ShareMedia.

The build fails on several fronts at once. Umeng's UMShareListener and ShareAction.setPlatform work with com.umeng.socialize.bean.SHARE_MEDIA. The project-local ShareMedia type therefore cannot satisfy the listener's method signatures, and the local type is probably not meant to exist at all. I am switching the import and every use to SHARE_MEDIA: the four listener overrides and the WEIXIN, WEIXIN_CIRCLE and QQ cases. ShareWindow, ShareAnnouncementActivity and WebActivity get the same swap. The LogUtils.logDebug call becomes LogUtils.log, which I take to be the method LogUtils actually exposes. That still needs a quick look.

For the token bridge, WebActivity already sends AppConfig.state as "isAdmin" in its getToken handler and in its sendToken JavaScript call. It is also moving from AppConfig.token to AppConfig.accessToken. I am making this screen read AppConfig.accessToken and AppConfig.state, so both web screens hand the page the same values under the same keys. The one thing to confirm is that state carries the same meaning the old isAdmin field did. The page reads it as an admin flag, and the JSON serialisation of its type should match what the page expects.

The permission handling is the part that needs care. AndPermission 1.0.7 has no static onRequestPermissionsResult that takes a listener. Results go instead to the listener registered on the request builder with callback(). So I am adding .callback(listener) to all three request chains, the two location requests and the storage request. In onRequestPermissionsResult I keep the super call and replace the forwarding line with a short comment saying where results now go. One alternative would be to keep manual forwarding by calling into the listener directly with the grant arrays. That would duplicate what the library already does and could deliver results twice. Another would be to leave the override out entirely, but keeping it with the comment makes clear why nothing is forwarded.

There are a few edge cases. All three request codes now share one listener. That listener presumably tells them apart by requestCode, so I should check that its success and failure branches cover 500, 200 and 10011 and that no code falls through. The rationale dialogs stay as they are. Because callback() sits before rationale() in each chain, the order should not matter to the builder, but I need to check that it returns the same request type at each step. The share cases in this file still use an image decoded from base64, and that is unaffected. In ShareWindow, the UMWeb title and description calls change to setTitle and setDescription. The old single-letter method names there are unclear, and the new calls read as intended.

For verification, the main check is that the module compiles with Umeng's SHARE_MEDIA and AndPermission 1.0.7. Beyond that, a test of the bridge handler should confirm the JSON carries "token" from accessToken and "isAdmin" from state. On a device, I would deny and then grant location and storage for each request code and confirm the listener fires exactly once per request. Finally, sharing to each of the three platforms should reach the share listener's callbacks.